Null checks across the SDK run through a local Validator helper (checkParameter, checkExpression, checkEquals), while null handling elsewhere in the project follows the Kotlin runtime's conventions. That means two ways of doing the same thing. NativeAdLayoutFactory, and the other classes that use Validator, should use the standard Kotlin runtime checks instead. Their behaviour should stay the same, so the code stays consistent and easier to maintain.

In NativeAdLayoutFactory, createContainer and wrapMediaView check their view parameter with Validator.checkParameter. Inside the loop over children, each child is checked with Validator.checkExpression, the context with checkExpression("view.context"), and the tag comparison against NativeAdViewTypes.MEDIA_VIEW.getValue() uses Validator.checkEquals. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same intent. Moving to those removes our dependence on Validator. I am not deleting the calls, because the guards still fail fast on a null view, child or context. The name strings stay identical, so any error messages keep naming the same things. One edge case matters: the tag comparison must stay null-tolerant, since a child with no tag is normal and must just be skipped. areEqual handles a null left side, but I should confirm Validator.checkEquals did too.

This is a project-wide swap, so UiiPresenter, ImpressionSignalRequest and the other Validator users change the same way. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. Once no callers remain, Validator can probably go, but that needs a search first. A test should pin down three things: a null view throws from both methods; a child without a tag is skipped; and only the first MEDIA_VIEW-tagged child is wrapped.